When a resource package read from the file system fails to extract or the user cancels, the extractor service still deletes the package file. A retry then has nothing to work with. The file should only be removed after a successful extraction, so that cancellations and failures can be retried.

Right now the cleanup in the finally-style block closes zipStream and then deletes file whenever file is non-null and the "internalResources" preference is false. That happens on every outcome, successful or not. Assets are never deleted because file stays null for them. The cause of the lost package is that the deletion ignores how the extraction ended. The service already tracks mStatus, so I gate the deletion on mStatus == STATUS_COMPLETED. I prefer this to moving the delete into the success path, because it keeps the close and delete together in one place. I also update the comment to describe the new rule.

I still need to confirm that every success path sets mStatus to STATUS_COMPLETED before this block runs, and that cancel and error paths leave it at some other value. If success sets it later, the file would never be deleted. A test should check three things: the file is deleted after a completed extraction, it is kept after a cancel or failure, and it is kept when internalResources is true.